Looking up the MCL code "DOTCODE" currently returns the later enum constant, Dotcode, instead of DotCode. When two symbologies share a code, the first-declared one should win, so "DOTCODE" resolves to DotCode. Callers that act on the looked-up symbology then get the intended one.

The lazy lookup map builds itself by iterating values() in declaration order and calling put for each constant's MCL code. Because put overwrites, any duplicated code ends up mapped to the last constant declared. Dotcode is declared near the end, after DotCode, so it takes over "DOTCODE". I could reorder the constants or rename one code. But reordering shifts ordinals and reads as a fragile fix, and changing a code alters what gets reported. Switching to putIfAbsent keeps the first mapping for every duplicated code without touching the enum layout. It probably affects only codes that really collide.

The Javadoc on Dotcode describes the old precedence, so it has to say that the earlier constant wins and that "DOTCODE" resolves to DotCode. The existing test asserting that the later constant wins needs to flip and assert DotCode for "DOTCODE". Non-colliding lookups such as "E13" should stay as they are.